When a text overlay is rotated and the perspective tool is open, the corner handles are drawn away from the text's actual corners. Drawing them also leaves the canvas rotated, so anything drawn afterwards comes out skewed. The handles should sit exactly on the rotated corners, and drawing them should leave the canvas exactly as it was.

Right now the drawing code calls canvas.rotate(rotation, centre) once, before the four save/restore pairs. Nothing restores that rotation, so the canvas is still rotated when the method returns. That is the leak. The handles go wrong for a related reason. PointMapper.mapTopLeft and the other corner mappers probably return corners that already include the sticker's rotation. Translating to those points on a canvas that is itself rotated about the centre applies the rotation twice, so each icon ends up off its corner.

I could wrap the existing rotate in its own outer save/restore. That would stop the leak but would still rotate twice. Instead I am dropping the centre rotation. In each icon's block I translate to its mapped corner and then call canvas.rotate(rotation), so every icon turns about its own corner and the restore undoes both steps. The test should rotate a text by 30, open the perspective tool and draw the renderer. It should then check that the canvas matrix is the identity and that the pixel at the mapped top-left corner has the handle's colour.